The H5 WebView treats every page the same. A page from another site can call the app's native actions through the prompt bridge, and a link to an outside site opens inside our WebView with the bridge still attached. Only our own pages, the bundled asset pages and pages from our server, should reach native actions. Links to any other site should open in the phone's browser instead of the app's WebView.

Today the WebChromeClient's onJsPrompt in BaseH5Fragment logs the url and runs the requested action without checking where the call came from. In shouldOverrideUrlLoading, any url that isn't handled by an earlier branch (such as tel:) falls into the final else and goes to webview.loadUrl, so outside sites load in the same WebView. I want one predicate that decides what counts as an app page: a url starting with the android_asset file prefix, or with ApiConfig.SERVER_IP followed by "/". The trailing slash stops a host name that merely begins with the server string from matching, and a null url is never an app page. The prompt handler checks it after logging the call, cancels the result and returns true for anything else. The url-loading branch keeps app pages in the WebView and sends everything else to an ACTION_VIEW intent. It catches ActivityNotFoundException so a device with no browser does nothing rather than crash. Making the predicate a public method keeps both call sites consistent and leaves room for a subclass to widen it.

The existing test helper calls onJsPrompt with an empty url, which would now be refused. So the three-argument prompt should default to an asset page, with an overload that takes the url. The new test should pin down four things. A prompt from an outside site yields null. Overriding to that site launches a VIEW intent carrying the same url. That url is not loaded into the WebView. ApiConfig.ABOUT_US, which is probably on our server, still loads in place.